A project window with a repository only shows its type and path. It should show the branches sidebar, the file table and an output pane that lists each command run. The window's actions, such as clearing the output, should be reachable the same way from the main menu, the pane tool bar, the context menu and a keyboard shortcut.

AppController today holds its actions only as plain JActions: the primary groups, the secondary actions and exitAction, all built once in the constructor, the two lists through the GUI services. Nothing lets a pane publish an action that the main menu, its own tool bar and a context menu can all point at. The output pane's Clear Output and the sidebar's default actions need one shared, per-window place where an action is found by key and bound to whichever panel handles it.

I am adding a final ActionRegistry field, created with the controller, and a @NotNull getter. That makes the registry exist before createPrimaryActions runs, so the output pane's menu group can ask for it while the menus are built, before any pane has bound CLEAR_OUTPUT. So the registry has to handle a key that has a menu entry but no bound action yet, probably by disabling it. I prefer one registry per window over a global one, because keys like CLEAR_OUTPUT are shared and each window binds them to its own panes. ProjectWindow passes the controller into createContent. Tests should check that each window gets its own registry and that Clear Output works from the menu and the shortcut.